The JSON helper that safely returns an element as an object, or null when it isn't one, is a Kotlin function named `getTryJsonObject()`. It reads like a Java getter and sits awkwardly next to idiomatic Kotlin. Callers should read it as a property instead. The rename should keep its behaviour, including null for non-objects.

Right now this image-block deserializer calls `json.getTryJsonObject()` and returns null when the element is not a JSON object. The other block deserializer, the RTE deserializer, `JsonPromiseDeserializer` and `BridgedRequestFactory` use the same helper with the same null-or-object contract. Nothing is broken. The `get…()` name is just a Java-style accessor for something that has no arguments and no side effects, so I'm turning it into an extension property `tryJsonObject` on `JsonElement` in the util extensions.

I'm not keeping the old function as a deprecated alias. Every caller moves at once, so switching each import and call site is cleaner. The extension's definition has to change too, and I still need to check whether anything else imports the old name. Behaviour must stay exactly the same: a non-object returns null here, and `JsonPromiseDeserializer` still throws when it gets null. A test should pin down both cases, an object returning the same object and a primitive, array or JsonNull returning null.